When exchange rates for a picked currency are missing because the rates server was unreachable, the currency screen keeps showing "no exchange data" after the user leaves and returns to the app. Unless they manually refresh, nothing changes. Returning to the app should load the missing or due rates, and a UI test should cover it.

Right now, loadRates in CurrencyViewModel is private and runs only from inside the view model, on a currency change or a manual refresh. Nothing reacts to the activity coming back to the foreground. So rates that failed to load while offline, or that fell due while the app was in the background, stay missing until the user presses refresh. I'll make loadRates public and, in CurrencyScreen, register a LifecycleEventObserver through DisposableEffect on LocalLifecycleOwner. On ON_RESUME it calls loadRates(forceRefresh = false). A non-forced load should respect whatever the cache considers fresh, so resumes don't hammer the server. The observer has to be removed when the effect is disposed.

In the instrumented CurrencyTest I'll add a case that mirrors the existing refresh test. It stops the server, types 2, picks Euro to Japanese Yen (no JPY rates are cached), and waits for the no-data message. Then it restarts the server and drives the scenario to STARTED and back to RESUMED instead of calling refresh(). It should then see rates shown and the converted value "0.01".